The two screen-dimension fields on AppConfig are being renamed, and every screen in the watch activities still reads them under their old names, so the build breaks once the rename lands. Update the player, tab strip, gift and message layout code to use the renamed fields so that every view is sized exactly as before.

Right now WatchMatchHActivity sizes its views from AppConfig.screenWidth and AppConfig.screenHeight. The tab strip takes the full width. In full screen the player layout takes screenHeight as its width and screenWidth as its height, because the axes swap in landscape. In the normal layout the player is screenWidth wide and screenWidth * 9 / 16 tall, using integer arithmetic. The fields are now being renamed: screenWidth becomes sessionCount and screenHeight becomes retryCount. Why those names were picked is unclear, and they read oddly for pixel dimensions. Still, every caller has to follow the rename, or the project will not compile.

I am keeping this a pure rename rather than adding a helper or caching values locally. That keeps each expression the same, including the swap in full screen and the order of the 9 / 16 division, so no layout size can drift. The same mechanical change has to go into WatchNormalHActivity, GuessPopupWindow2, LiveActivity, MsgFragment and MsgNormalVFragment. In LiveActivity the comments that mention the fields need their names updated as well. The MsgFragment callback parameter gets renamed to match. AppConfig itself probably needs a look, to confirm where the values get assigned. A check should confirm that the player stays 16:9 of the width in portrait and swaps axes in full screen, with the same pixel sizes as before.